The camera capture screens hard-code the FileProvider authority "com.chc.photo.amfileprovider" in each getUriForFile call. That literal can drift from the authority the provider is actually declared with. Camera capture on API 23+ should keep working whenever the authority changes, for example per build variant or applicationId, without editing every activity.

In CloudPayRegisterActivity, on SDK 23 and above, the capture intent gets its output Uri from FileProvider.getUriForFile with the literal "com.chc.photo.amfileprovider". Several other activities repeat that same string, including RegisterActivity, TriplicateFormActivity and the Pingan screens. getUriForFile throws unless the authority matches a provider declared in the manifest. So if the declared authority changes, for instance to follow the applicationId of another variant, every one of these copies has to be found and edited by hand. Missing one means a crash when the camera opens.

I'll define the authority once in the build as a BuildConfig field, BuildConfig.FILE_PROVIDER_AUTHORITY, and use it in every caller. The provider declaration probably needs to take its authority from the same build value so the two can't drift; that still needs a look. An Android resource string would also work, but it needs a Context lookup at each call site, while a BuildConfig constant is plain to read. The pre-23 Uri.fromFile path stays untouched. A test should check that getUriForFile with the new constant returns a content Uri for the photo path without throwing, in each build variant.